On the customer list, when a load-more request fails, either through an error response or a network failure, the page counter stays advanced. The next load-more then skips a page of customers. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now both failure paths in CustomerMainFragment, the error-response callback and onFail, close the progress indicator and stop the refreshing and load-more indicators on swipeToLoadLayout. The page counter is probably incremented when load-more starts, before the request goes out. So a failed request leaves page one ahead of the data actually shown, and the next pull skips a page. A refresh presumably resets page to the first page anyway, so only load-more needs correcting.

In both callbacks I'll decrement page when swipeToLoadLayout.isLoadingMore() is true and page is greater than 1. That check has to happen before setLoadingMore(false) clears the flag. The guard on page keeps it from dropping below the first page. I'm using the layout's own loading state rather than adding a separate tracking flag, because the callbacks already depend on it. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.